Several screen tests in other packages each build their own signed-on browser session by hand, setting the login helper and licence checker on the session and logging on. That copy-pasted setup should come from one shared place, so the steps stay consistent and only change once.

Screens already has a signedOn(LoginHelper) helper. It puts the LoginHelper and a DwhLicenseChecker built from loginHelper.getAs400() on the EspClient session, the way LoginAdapter.isValidUser leaves it. The class and method are package-private, though. That is why ExportImportTest, ScheduleFixture, MaintenanceFixture and SignOnScreensTest each repeat the same lines. Those tests live in other packages, such as nl.quarara.dwh.adapters.schedule. Making Screens and signedOn public is the smallest way to let them share it. I prefer that to moving the helper or adding a second copy in a common test package. The class stays final and its constructor stays private, so it remains a static utility.

Each caller then becomes Screens.signedOn(HostFixture.signOn(user)), with its own user such as "EXIM", "SCHED" or "MAINT". Any follow-up step, like opening ScheduleHeaderAdapter.PAGE, stays in the caller. Their now-unused imports of LoginHelper and DwhLicenseChecker go away. I should check that signedOn still ends with logOn as the inline copies did. The existing screen tests passing unchanged is the real check that nothing changed.